Question fragments do not all advance the answering flow the same way. In the record-answer base fragment, steps still go through `flowController()`, while sibling question fragments already drive their steps through `timeMachine`. Record-answer questions should step forward and finish through the same status machine as the rest, so every question type has one consistent way to move on or end.

Today `BaseRecordAnswerFragment` calls `flowController().next()` at every step boundary. These are the timed-tips `onFinishBlock`, the callback after the start-record command, the callback after stop-record, the `sendCommand(getDiUri())` callback in `requestDiAnswer`, and the step after the part answer is saved. `doOnClickAlgorithmErrorDialog` calls `flowController().finish(true)`. Other fragments are moving to `timeMachine`. `ListeningExerciseBase` uses `nextStatus`, `clearStatus` and `resumeCurrentStatus`. `BankQuestionFragment` uses `timeMachine.resume`. `PassageCompQingDaoFragment` builds its steps with `buildBlockStatus`. This fragment is the odd one out. That probably means it keeps state in an older controller the rest of the flow no longer reads.

I'll map each call one to one: `next()` becomes `timeMachine.nextStatus()` and `finish(true)` becomes `timeMachine.finish(true)`. I'll keep the timing as it is. The flow still advances in the record and command callbacks only once they fire, and still only after the answer is saved, because the next step relies on the saved part answer. I still need to check that `timeMachine.finish` exists with that signature, and whether `flowController()` has other callers left. A test should check three things: a step advances only once the stop-record callback fires, the save comes before the step advance, and the error dialog ends the flow.